In the shop screen's update loop, the tutorial check compares and changes the tutorial state using bare numbers (22 and 24). These are hard to read and easy to get wrong. The check should refer to the tutorial steps by meaningful names, with no change in behaviour.

In ShopScreen.logicUpdate, after calling super.logicUpdate, the code checks whether TutorialFlow.getState() equals 22 and mButtonDecorations is not enabled. If both hold, it moves the tutorial to state 24, hides the deco tutorial arrow and disables the buttons. The comment explains that the block runs at most once per entry into state 22, because the state then becomes 24. That only makes sense if you already know that 22 is "click the decorations screen button" and 24 is "click buy" in the buy-deco tutorial. The magic numbers hide intent, and a renumbering in TutorialFlow would break this silently.

I'll use the named constants TutorialFlow.STATE_BUY_DECO_CLICK_SCREEN_BUTTON and STATE_BUY_DECO_CLICK_BUY. I'm assuming they exist in TutorialFlow with the values 22 and 24; I still need to confirm this. I'll reword the comment to use the same names. The condition, the transition, and the calls to hideDecoTutorialArrow and disableButtons stay as they are. A test should pin down that the state entered is still the buy step, and that the block does not fire again once that state is set.